The data-tag parsing in SpotAdView is cluttered: it casts values that are already Strings, and it calls getEventAttributes() just before the success check but ignores the result. This noise makes the creative id, task id and rec group logic harder to read and review. Tidy it up without changing which tags count as success.

In the loop over each data tag's attributes, the debug log casts every key and value to String before joining them. Later, `creative`, `lTaskId` and `lRecGroup` are already declared String from their casts on `attributes.get(...)`, yet each is cast to String again when assigned to `creativeId`, `taskId` and `recGroup`. String concatenation handles any object, so the log casts add nothing. The second casts on local Strings are plain redundancy. I drop both, keeping the single casts on `get`, since the attribute map is probably untyped.

After the loop, `getEventAttributes()` is called and its return value is thrown away. The success check that follows depends only on `creativeId` and `taskId` being non-null and non-empty, with the rec group optional. I still need to confirm that `getEventAttributes()` has no side effect that this path relies on. If it only builds and returns a value, removing the call is safe. A test should pin the override order: a later tag's attribute wins, and a tag without the attribute keeps the earlier value. It should also show that success still fails when the creative id or task id is empty or missing.